The video player screen and the floating chat-head player both hard-code magic numbers for mute volume, full volume and the "no saved playback quality" value. Examples are 0.f, 0, 1f and -1, and they are spelled differently in each place. These values should be named, shared definitions, so the two players stay consistent and the meaning of each value is clear to readers.

In VideoPlayerActivity, the player is set to 0.f when the state is muted. On unmute, a stored volume of 0.f is replaced with 1.f before it is applied. On a playback error, the activity writes setPlaybackQuality(-1) so the default stream is picked next time. ChatHeadService repeats the same logic with the literals 0, 1f and -1. Nothing is broken functionally, because 0 and 0.f compare the same against a float volume. But the meaning lives only in comments, and the two copies have already drifted in how they are spelled. I'll give VideoPlayerState a mute-volume and a full-volume constant, and give AppGeneralSettings a constant for the invalid playback quality. Then I'll use them in every place where these literals appear.

I keep the constants on the classes that own the concept. Volume belongs with the player state, and quality belongs with the settings. A player-specific helper would not let the service share them. The mute constant has to be a float with value 0 so that the equality check against getVolume() behaves exactly as before. The quality constant must stay -1, because other code that reads the preference probably checks for that value, and I still need to look at those readers. A test should pin down that muting sets the player volume to 0 and saves the prior volume, that unmuting after a stored 0 restores 1, and that a player error resets the saved quality to -1.